Flipping a mesh's face winding only works for meshes whose faces hold a point and a texture coordinate per vertex. For meshes that also store normals, the faces come out scrambled. Flipping should reverse the winding correctly whatever the mesh's vertex format.

Today the flip routine copies the faces and steps through them six integers at a time. For each face it swaps the four values at offsets 2 to 5, which exchanges the second and third vertex. That is correct only when every vertex takes two integers, as in the point plus texcoord layout. When the mesh uses a vertex format with normals, each face is wider. The fixed stride then lands in the middle of faces, and the swap mixes point, normal and texcoord indices from different vertices.

I will take the stride from `copy.getFaceElementSize()` and get the per-vertex width by dividing it by three. Then, for each face, I swap the second vertex's block with the third vertex's block one element at a time. The first vertex stays where it is. This covers any format without special-casing each one. A test should flip a mesh that has normals and check that vertex 0 is unchanged and that vertices 1 and 2 trade all of their components.